Camera scrolling on the world map misbehaves in two ways. The step that moves toward a target reports arrival against the wrong coordinates, and the speed cap is uneven: scrolling left or up can run faster than right or down. Both directions should share the same limit, and arrival should mean reaching the requested target.

The scroll step adds xOffs and yOffs to lastX and lastY, then reports completion by comparing against mapLastX2 and mapLastY2. The position it is steering toward is probably targX and targY, so it can report "not arrived" after reaching the target, or "arrived" somewhere else. I'll compare against targX and targY. I still need to check the callers to be sure they expect the result to mean "reached the target".

In clampScroll, unary minus binds tighter than the shift, so the negative branch computes (-cameraMaxSpeed) >> 3. Arithmetic right shift rounds toward negative infinity. When cameraMaxSpeed is a multiple of 8, such as 24, this gives the same -3 as negating max. For other values it does not: 20 gives max = 2 but -20 >> 3 = -3. Returning -max makes the limit symmetric, and the comment should say that instead. A test should set cameraMaxSpeed to 20 and check that -7 clamps to -2 and 5 clamps to 2. It should also check that 24 still clamps -7 to -3 and 5 to 3.